The canvas base class that our screens extend has names that say the wrong thing. A method called "set scroll" actually moves a layer from one index to another, "update layer" and "drop layer" install the fixed footer and header, "set input mode" moves the focus, "get layer top" returns a count, and "remove item" / "move item up" start and stop an item's animation ticking. "Show layer" and "hide layer" both remove the layer. Screen code built on this is hard to read and easy to get wrong. Every public name should describe what it does, with no change in behaviour.

Today BaseCanvas is a thin wrapper over its LayerStack, but almost every forwarding method hides what it forwards to. setScroll(restrictingIndex, scroll) calls layers.setScroll, which moves an item from one index to another while keeping the focus on it. updateLayer and dropLayer set the footer and header. setInputMode calls layers.setFocus. getLayerTop returns layers.count(). removeItem and moveItemUp register and unregister an item for the roughly 100 ms reset() tick. The paint flag is called painting, but it really means "skip the next paint call": with clearOnPaint set, a full paint sets it, clips to nothing and calls repaint(), and the following call only clears it. showLayer and hideLayer both call layers.remove, so showLayer does the opposite of its name.

I'll rename each of these to say what it does. painting becomes skipNextPaint. onLayerReady becomes onLayerFocused, since LayerStack's focusChanged calls it when the focused item changes. getTopLayer becomes getFocusedLayer. setScroll becomes moveLayer(from, to). updateLayer and dropLayer become setFooter and setHeader. removeItem and moveItemUp become startTicking and stopTicking. onAction's parameter becomes keyCode. LayerStack gets matching names in the same pass (moveItem, setFooter, setHeader, startTicking, moveFocus, scrollLine), and I'll update the paint javadoc and the ticking comment to use the new names. I'm deleting showLayer and hideLayer instead of renaming them. A "show" that removes is a trap. Before deleting them I need to check whether any caller uses them. I'm also dropping setInputMode and getLayerTop. Callers such as ContactListScreen will use setFocus and getLayerCount instead. I still need to confirm that those exist in the class or add them, because the letter-jump and unread-jump loops in ContactListScreen depend on them.

I'm renaming and not adding well-named aliases beside the old methods. Two names for each operation would keep the confusion alive, and the main point here is that getLayerTop and setInputMode mislead whoever reads a caller.

The risky edge is onLayerFocused. It is a concrete method with an empty body, not an abstract one. A subclass that still overrides onLayerReady compiles without complaint but is never called, and the title update silently stops. So I'll search every BaseCanvas subclass for onLayerReady, and every Menu subclass as well, since Menu is being renamed along the same lines. The same applies to any code that reads or writes painting directly. The other methods apart from removeItem and moveItemUp are final or abstract, so the compiler catches stale callers, and every use of updateLayer, dropLayer, setScroll, removeItem and moveItemUp has to move over.

Behaviour should be identical, so the tests should pin down the existing semantics under the new names. With clearOnPaint set, paint calls must alternate between a real paint and a skipped one, and with it off every call must paint. moveLayer must keep the focus on the same item and must ignore a from index that is out of range. setHeader and setFooter must request a repaint. Moving the focus must fire onLayerFocused exactly once, with the new item. startTicking and stopTicking must add and remove the item from the ticking set.